The in-app web screen currently lets HTTPS pages pull in plain HTTP subresources such as images and scripts. We want HTTPS pages opened there to stop loading any HTTP subresources, so that content on an encrypted page comes only over HTTPS.

After the AgentWeb instance is built and go(mUrl) is called, the code sets the WebView's mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That setting is why HTTP subresources load inside HTTPS pages. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is also available, but it still lets some HTTP content through, and the goal is to block all of it. I'm also updating the comment above the setting so it describes the new behaviour. The overScrollMode line stays as it is.

The setting is still applied after go(mUrl) has been called, and the comment says so. Whether the first navigation picks up the new mode, or only later loads do, probably needs a look. Any HTTPS page served through mUrl that depends on HTTP assets will now show broken images or missing scripts, so those pages need checking. A test should confirm that mixedContentMode reads MIXED_CONTENT_NEVER_ALLOW after setup, and that an HTTPS page referencing an HTTP image does not load that image.